In UsernameTextHandler, the accept callback uses unclear local names: the parameter is called obj and the fragment is held in a variable called this_. Other text-change handlers in the edit-profile and search screens use readable names. This one should match them so it reads the same. Its behaviour must not change.

Today accept(Object) casts its argument to TextViewAfterTextChangeEvent. It null-checks the fragment held in this_, then writes to viewModel.username. A null Editable stores null. Otherwise it stores the String copy of the current text. The logic is fine, but obj and this_ hide what these things are. Its siblings, such as TwitterTextHandler and RedemptionAddressTextHandler, are being moved to a parameter named event and a local named editProfileFragment. I will rename to those same names rather than inventing new ones, so all the handlers read the same way. I will leave the explicit Objects.requireNonNull call in place.

This is purely a rename of a parameter and a local variable. The cast, the null check, the conditional store and the field being written all stay exactly as they are. No callers are affected, because the method signature only changes a parameter name. A test should feed an event with a null Editable and check that username becomes null. It should also feed an event with text, including an empty editable, and check that the exact string is stored.